In the system permissions screen, the storage-permission row's click handler passes the activity to the permission-settings launcher through a redundant cast to the platform Activity type. I want that unnecessary cast and the import that exists only for it gone, so the code stays clean, with the behaviour unchanged.

Tapping the first row in simpleListView inside SystemRightActivity calls XXPermissions.startPermissionActivity with this cast to Activity, plus Permission.WRITE_EXTERNAL_STORAGE and an OnPermissionPageCallback. SystemRightActivity extends AppCompatActivity, which is already an Activity, so the cast does nothing. The compiler probably flags it as "no cast needed", and the android.app.Activity import is there only to support it. I can't rule out the cast once choosing between overloads, for example one taking a Context and one taking an Activity. Even then, Kotlin resolves to the most specific overload from the static type, which is already an Activity subclass, so dropping the cast should still pick the Activity overload.

The fix is to pass this directly and delete the import. Before doing that, I need to check that nothing else in the file still uses Activity. Callbacks, the permission being requested and the row refresh logic all stay the same, so I expect no behaviour change. A quick manual check is enough: tap the row, go to the settings page, and come back through both onGranted and onDenied.